In FFGameSetupResultAdapter, names shadow fields, which makes the code hard to read and easy to break. The constructor's parameter is named like the `data` field but is stored in `rank`. In the row-building method, a local TextView hides the `rank` list. Rename these so each name means one thing, with no change in behavior.

The constructor takes `ArrayList<FFRankingEnitity> data` and assigns it to `this.rank`, yet the class also has a `protected FFGameDataInterface data` field. A reader sees `data` and thinks of the wrong object. In the row method, which builds each row view, the code first reads `rank.get(position)`. It then declares a local `TextView rank`, which hides the list for the rest of the method, as the existing comment admits. Any later use of `rank` in that method would silently get the TextView.

I'll rename the parameter to `rank`, matching the field it fills. I'll rename the local to `textRank`, matching its view id, and drop the comment about hiding. This is only renaming, with no logic change. There is nothing to update in other files, because the constructor keeps its signature and callers pass arguments by position. A test only needs to show that the rows still display the rank with a trailing period and the username, as before.